Several Robolectric tests each build the reward configuration JSON by hand: the same day constant, the same ISO date lambda and the same four-date string. The copies can drift, and they make each test harder to read. Tests should state the cashback and withdrawal periods as days from now in one shared place.

In AfterTrainingJobsTest, inTheCashbackPeriodTheRewardEarnedScreenFollowsTheTraining defines a day length and an iso lambda around SimpleDateFormat with Locale.US. It then writes a JSON string into appPreferences.rewardConfiguration() with cashbackStartDate at -10 days, cashbackEndDate and withdrawalStartDate both at +20, and withdrawalEndDate at +50. RewardJobsTest, CashbackFaqTest and RepetitionAndFastBrainTest repeat the same block, RewardJobsTest with different offsets. In every copy the withdrawal starts the day the cashback ends, so three numbers are enough. I'll add rewardPeriods(app, cashbackStart, cashbackEnd, withdrawalEnd) to AppScreens, since all the tests but RepetitionAndFastBrainTest already share it. It reuses cashbackEnd as withdrawalStartDate.

This test then becomes a single call with -10, 20 and 50. The SimpleDateFormat and Locale imports here, and in the other files, are no longer needed and should go. RepetitionAndFastBrainTest still uses its own day for storeLearnedWords, so only its iso lambda and configuration write move. The dates must come out the same as before, so the existing assertions on the reward earned screen should keep passing unchanged.